The names of several settings row helpers no longer match what the rest of the app calls. The callback that draws a feature toggle row fails to build against the current helper names. The file-count summary helper also expects a stats type that callers no longer pass: they pass a plain count-and-size value. I want these helpers renamed so every call site and its doc comments agree, and the summary to accept that count-and-size value. The rows should look and behave exactly as they do now.

Today `SettingsComposables` exposes four helpers under names that no longer fit. `infoButton(SettingInfo, onInfo, …)` is the info control that sits next to a row. `settingsRow` draws an icon, title, subtitle, click action, tint and optional trailing slot. `labelValueRow` draws a label/value pair with an optional highlight. `statsLabel(SafeStats, …)` reads `fileCount` and `totalBytes`. It builds the `stats_files` plural, then a spaced middle dot, then `formatFileSize2`.

Other code is moving to a different vocabulary. The feature toggle callback is being changed to forward to `switchRow`. The callback wrappers are being changed to take the composer type from `i3.h0_2` instead of `app.ui.actions.h0_2`. Both should match the signatures in this file. I'm renaming the helpers here to `infoToggleRow`, `labeledRow` and `settingValueRow`. The summary becomes `statsText`, taking a `CountSize` and reading its `count` and `bytes`. The `SettingInfo` doc comment names the info helper, so it gets the new name too.

I could leave the old names as thin forwarding wrappers beside the new ones, but that keeps two entry points for each row. Each body also carries its own group key (`-1761367089`, `-2016889478`, `-675316303`) and dirty-bit logic that should belong to one function. A straight rename keeps those keys, the dirty masks and the defaults handling untouched. So the composition behaves the same, and only the name a caller types changes. For the summary, reading the two fields of the count-and-size value directly is simpler than converting it back into the old stats type at every call site.

The main risk is a caller still using an old name or passing the old stats type. Every reference to the four old names, and every construction of the summary's argument, still needs a search across the project. The same goes for any other wrappers importing the old composer type. In `statsText`, the count must still serve as both the plural quantity and the format argument, and the separator must stay exactly " \u00b7 ". A test should pin that down: for a count of 3 and some byte size, the text is the 3-file plural, then the middle dot with a space on each side, then the formatted size. A compile check, or a render of a screen using each renamed row, covers the renames.